The red-envelope list adapter inside the hongbao fragment is hard to read. Every field access is prefixed with the enclosing class name, and the amount label is assembled through a string builder wrapped around a value-of call. The same clutter shows up in the dish count listeners and the ranking screen. We want these spots rewritten so they read plainly. Every row must look exactly as it does now: the currency symbol followed by the amount, the envelope source, and the receive date.

HongbaoAdapter is an inner class. Its getCount, getItem and getView reach the fragment's visibleItems, amountView, infoView, timeView, currencySymbol and getActivity through an explicit HongbaoFragment.this prefix. The adapter declares no members with those names, so the prefix only adds noise. I can drop it and the same outer fields are used. The amount text is built as a StringBuilder seeded with String.valueOf(currencySymbol), then the amount is appended and toString is called. Plain string concatenation, currencySymbol plus the item's getAmount(), gives the same result. Concatenation converts null and primitives the same way String.valueOf and append do, so even a null symbol still renders as "null". Nothing visible changes.

I'm deliberately staying away from other things the code invites. getView inflates a fresh row on every call and ignores convertView. It also stores the row's text views in fragment fields rather than a view holder. Fixing either one changes behaviour, and this pass is about readability only, so both stay as they are. The same reasoning applies elsewhere. In the count click listeners, new StringBuilder(String.valueOf(count)).toString() becomes String.valueOf(count). In RankingActivity, the RankingActivity.this prefix in getCount goes, and `yes == true` becomes `yes`.

A test should render a row with a known symbol and amount and check that the amount view reads the symbol immediately followed by the amount, e.g. "￥5". It should also check that the info and time views show getEnvelopeSource and getReceiveDate for that position, and that getCount matches visibleItems.